The home screen still depends on the old shared helpers for list handling and the loading overlay: a touch helper, a loading overlay and a recycler helper from separate top-level packages. Other screens have probably moved to the handheld app's own component package. HomeFragment should use those in-app components too, so the home list behaves like the others. It should keep its layout on configuration changes and show the loading state from its view model. The goal is one consistent implementation that is easier to maintain.

Right now HomeFragment builds a RecyclerViewHelper from the `recycler` package. It passes the context, the home RecyclerView, a RecyclerViewTouchHelper, the same adapter later set on the list, and null. On configuration change it calls updateLayout() on that helper. It also wraps the root ViewGroup in a LoadingOverlay and binds it to the view model. All three come from the bare `touch`, `loading` and `recycler` packages, and I want the fragment on the app's own components under com.fenberen.handheld.component.

The replacement RecyclerViewHelper in component.recyclerview is generic, so the lateinit field becomes RecyclerViewHelper<*>. The fragment doesn't care about the type argument, and a star projection keeps it from fixing one. I also need to confirm the constructor still infers its type from the arguments. The new helper's third parameter is a layout manager config instead of a touch helper, so I pass LinearLayoutManagerConfig built from the same context and list. Its orientation and span behaviour still need a look. Its configuration hook is named onConfigurationChanged, so that call changes too. The lateinit caveat stays: onConfigurationChanged must not run before onViewCreated has set the helper. For loading, Loader replaces LoadingOverlay, and setListener(viewModel) replaces bind. I should check that Loader accepts this view model and follows its loading state the same way.

Passing null for the last argument and setting the adapter directly on the list both stay as they are. A test should check three things. After the view is created, the list has the adapter and a linear layout. A configuration change after creation leaves the list laid out and doesn't throw. A change in the view model's loading state shows and hides the loader.